The raid selection dialog leaks hero textures. Every time the player changes the selected battle, a new texture atlas is loaded for the enemy king hero's idle sprite, and the previous one is never released. Closing the dialog also releases nothing and leaves the "herosprite" actor on the stage. Repeated browsing steadily grows GPU memory. Old hero textures should be freed as soon as they are replaced, and everything should be cleaned up when the dialog closes.

On each selection change, the code sets enemyName from the battle's king hero. It then builds a new TextureAtlas from that hero's getTextureNameWithoutSuffix(), takes the "wait" sprite from it, and wraps the sprite in a SpriteWaitImage named "herosprite". The atlas only lives in a local variable, so it is never disposed. In libGDX the textures behind an atlas stay loaded until dispose() is called, so every reselection leaks one atlas. The close handler unloads the map data and removes the request listener, but it does not touch the hero image or its atlas.

I'll keep the current atlas in a field, heroAtlas. Before creating a new atlas, I dispose the old one, then store the new one in the field. An alternative is to route the hero textures through assetManager, as the map data already is, but that would mean reworking how the path is resolved, so a field is the smaller fix. Disposing before the new sprite is built is only safe if the old hero image is removed or replaced before the next draw. I need to check that the surrounding code does this. If it does not, I should dispose after the swap instead. In the close handler, I find the actor "herosprite" on currentStage, remove it if it is present, then dispose the atlas and null the field. The null checks cover closing before any selection has been made. A test should check that the atlas count stays at one across several reselections, and that no hero actor or atlas is left after the dialog closes.